The generated function-node classes, including mkGiglNtClassDecl, refer to their children by bare integer positions. This happens in the inherited-attribute table setup, in getChild and getChildLazy, and in the body that builds the result. A reader has to count constructor parameters to learn that 4 means the items list or 3 means db, and any reordering of children would break these references without warning. I want every such reference to use the child's name instead of a literal. Behaviour must not change: the same child is returned for each index, and out-of-range indexes still give null.

At the moment this class, PmkGiglNtClassDecl, addresses its seven children only by number. The static block allocates inherited-attribute arrays at slots 0 and 1, both sized by NName.num_inh_attrs, for n and pname. getChild and getChildLazy switch on 0 through 6, mapping them in order to n, pname, ihs, db, items, wpids and mbids, and both return null for anything else. The invoke body makes the same kind of reference: it decorates child 0 through childDecoratedLazy and passes children 4, 2, 5, 6 and 3 as-is. The comment there even says "child 4's items", which shows that a reader has to translate numbers into names by hand.

The underlying problem is that the position of each child is written in several separate places with nothing tying those places together. If one literal is wrong, nothing catches it at compile time, and in invoke, where the arguments jump between 2, 3, 4, 5 and 6, it is easy to pass the wrong child. I plan to replace every literal with a per-child index constant named after the child: i_n, i_pname, i_ihs, i_db, i_items, i_wpids and i_mbids. Each constant has to be a compile-time constant, meaning a static final int initialised with a literal, so that it is legal as a switch case label. I need to check whether these are already declared in the class alongside the child fields. If they are not, I add them with values 0 through 6 in constructor order.

The other approach the code suggests is to keep the literals and rely on comments, or to add more comments such as the "child 4" one. That still leaves the numbers and the names able to drift apart. Named constants make the switch, the attribute table and the invoke calls all read from one definition, and they cost nothing at runtime because the compiler inlines them.

Several edge cases matter. The default branches must stay as they are, returning null for out-of-range indexes. The existing comment notes that getChildInheritedAttributes throws for those indexes instead, and I am not changing that. Only slots for n and pname get inherited-attribute arrays, and slots for ihs through mbids must stay null, because those children are only read as-is. The constant values must match the constructor's parameter order exactly. Otherwise getChild and getChildLazy would silently swap children even though the code compiles.

The same pattern runs through the sibling generated classes. PmkGiglRuleClassDecl has fifteen children and attribute slots for n, ntname, gg and os. PmkSeqForLoopHelper tests ranges with childAsIsLazy. PmkIntDecl has only n and l. I convert all of them in the same way so the generated classes stay consistent with each other. There are probably more classes of this kind that I should check too.

A test should pin down that the conversion is behaviour-preserving. Construct a node and check that getChild and getChildLazy return the expected child for each of 0 through 6, and that index 7 and a negative index return null. Check that childInheritedAttributes is non-null only at the n and pname positions. Finally, check that invoke produces the same class declaration as before, with the generated constructor item first, then the copy constructor item, then the given items.